The grid adapter for the Vastu screen keeps a list of IDs and tags every cell's text with one, but nothing uses those tags. The adapter should drop this unused state and still render cell labels exactly as it does now.

Today CustomGridVastuActivity stores three lists: gridViewId, gridViewString and gridViewDet. In getView it sets the label from gridViewString and calls setTag with the matching gridViewId entry on the TextView. As far as I can tell nothing reads that tag back, so the field and the setTag call are dead weight. They also add a hidden requirement that the ID list be at least as long as the string list, or getView throws.

I am removing the field, its assignment and the setTag call. I am keeping the constructor signature, including its now-ignored gridViewId parameter, so callers compile unchanged. Trimming the parameter would be tidier, but it would mean touching every call site, which I want to avoid here. Before I do this I still need to search the project for any getTag on R.id.android_gridview_text, since a click handler elsewhere might rely on it. A quick check should confirm the grid labels still render in order and that nothing breaks when the ID list is shorter than the label list.